Native code sometimes loses memory that the interpreter handed to it. Every string or array buffer passed to C is meant to be kept alive for good, but a buffer whose bytes match one already kept is not kept, so the collector can free it while C still holds its pointer. Every such buffer should be retained, even when contents repeat. Separately, loading the bundled native library leaves the resource stream open.

Right now `FFI.keeps` is a `ConcurrentSkipListSet<ByteBuffer>`. That set decides membership with `compareTo`, and `ByteBuffer` compares its remaining contents, not its identity. So allocating "bob" twice, or two zero-filled pointer arrays of the same size, leaves only the first buffer referenced. The second buffer has no strong reference, and its address may already be in C. The ordering is also fragile, because a kept buffer's contents can change after it goes into the set. Switching to a `HashSet` or `ConcurrentHashMap.newKeySet()` does not help, since `ByteBuffer.equals` and `hashCode` are content-based too and shift when the bytes change. What the comment asks for is an identity set, so I wrap `Collections.newSetFromMap(new IdentityHashMap<>())` in `Collections.synchronizedSet`, because buffers can be added from several threads. Entries are still never removed, and I update the field's comment to say that identity is the rule. Other code that reads or iterates `keeps` probably needs a look, because iterating a synchronized set needs external locking.

In `loadJniLib` the stream from `getResourceAsStream` is never closed, so I wrap the copy in try-with-resources. For the test, I record `keeps.size()` before the `greet` call through `Main.call`. Afterwards it should be exactly two larger, one for the returned pointer array and one for its string.